The in-app web view loads plain HTTP resources into HTTPS pages, so a page opened in the web screen can mix encrypted and unencrypted content. The web screen should refuse plain-HTTP subresources on HTTPS pages, and a test should hold it there.

Right now `loadWebView` in `WebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That call only runs on Lollipop and above. Any page in `web_stress_buluo` can therefore pull in HTTP images, scripts or frames while its main document comes over HTTPS. I am switching that single setting to `MIXED_CONTENT_NEVER_ALLOW` and leaving the SDK guard and the other settings (JavaScript, zoom) as they are. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some insecure content through depending on the WebView version. NEVER_ALLOW gives one clear rule. Pages we host that still reference `http://` assets will lose those assets, so the content we load here probably still needs a look.

In `WebViewActivityTest`, I am adding a test that opens the activity through the existing `openFromMain` helper. It looks up `web_stress_buluo` and asserts that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. This pins the configuration directly instead of depending on a live mixed-content page. Because of the guard, the test only means something on API 21 or higher.